The question section types in QuestionSection have names that don't match how the rest of the survey code refers to them. The free-text answer type is spelled FeedBackComments, with an odd capital B. The two rating types are called ProductStarRatingSection and ServiceStarRatingSection, while the callbacks that update them just talk about product and service ratings. The callers being cleaned up alongside this already expect QuestionSection.FeedbackComments. Please rename these three types consistently: FeedbackComments, ProductRatingSection and ServiceRatingSection. Their toString output should follow the new names, so logs and test failures read the same as the code.

QuestionSection is an abstract Parcelable with nested final subclasses for each kind of question. Three of them have awkward names. FeedBackComments holds a required questionId and a nullable comment. ProductStarRatingSection holds five required strings and a localRating int that is not range-checked. ServiceStarRatingSection has the same shape minus the product image and name. Each class carries its name in several places: the class declaration, the generic type of its CREATOR, the constructor, the `new` call in createFromParcel, the array type in newArray, the literal prefix in toString, and the instanceof check and cast in equals. Nothing reads the name reflectively here, so a plain rename should leave behaviour unchanged apart from the string toString produces.

The need comes from the surrounding code. The update callbacks are moving from the unclear u_2 type to SnapshotStateList. In that work, CommentUpdater already casts to QuestionSection.FeedbackComments, so it won't compile until the nested class carries that name. RatingAnswerUpdater and ScaleAnswerUpdater cast to the product and service rating types and will need the new names too. So I'm renaming the types at the source rather than keeping the old spellings and making callers adapt. I'm also not adding typealiases or deprecated subclasses that keep the old names alive: the classes are final, and a subclass shim would break the instanceof-based equals. Every other usage in the project (UI code, mappers, anything that builds these sections from network data) still needs a look so each reference is updated in the same pass.

I'm keeping the edit to pure renames. Field names, constructor parameter order, null checks and the parcel read order stay exactly as they are. FeedbackComments still reads questionId then comment. ProductRatingSection still reads five strings then an int, and ServiceRatingSection three strings then an int. The local variable feedBackComments inside equals keeps its spelling. It is harmless, and changing it would add noise without changing meaning. hashCode doesn't involve the class name, so it doesn't change either.

One edge case is Parcelable lookup. When a section goes through writeParcelable, the class name is written into the parcel and resolved back to the CREATOR at read time. A parcel written under the old name, for example restored state carried across an app update, would probably fail to find the renamed class. Within a single installed version this doesn't matter, since writer and reader agree. I should still check whether these sections are ever persisted outside the process. The other visible effect is the toString text. Anything that parses or asserts on strings starting with "FeedBackComments(", "ProductStarRatingSection(" or "ServiceStarRatingSection(" will need updating.

Beyond the Java callers, anything that matches on these types needs to be found and renamed: when-branches, instanceof chains in rendering code, and any serialization name mapping. ProGuard or R8 keep rules that mention the nested classes by name should be checked too, since a stale rule would silently stop applying.

For tests, a parcel round trip for each of the three classes should produce an equal object. That pins the read order and shows the CREATOR still builds the right type. The FeedbackComments case with a null comment should be included, and the rating cases with an out-of-range localRating, to confirm it passes through unchanged. newArray should return an array of the renamed type. toString should start with the new class names. equals should return false when comparing a ProductRatingSection with a ServiceRatingSection that share a questionId, title and description.